The barcode lookup tables and the dynamite-availability check are hard to read because their local variables have generic names such as `sparseArray`, `sparseArray2`, `hashMap`, `atomicReference` and `z`. Nothing in the names tells a reader which table is which or what the boolean means. The nearby detector code has the same problem with names like `obj`, `list` and `elapsedRealtime`. Please give these locals and parameters names that say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same code-to-value mappings and the same caching of the availability result.

The static initializer of `BarcodeMaps` fills three tables. `formatByCode` is a `SparseArray` that maps single-bit format codes from 1 to 4096, plus -1 for unknown, to `xa` values. `typeByCode` maps type codes 0 through 12 to `ya` values. `legacyFormatByCode` is a `HashMap` with the same bits as `formatByCode` but no -1 entry, mapping to `ae` values. Each table is built through a local called `sparseArray`, `sparseArray2` or `hashMap` and then assigned to its field. `isDynamiteModuleAvailable` copies `dynamiteAvailableCache` into a local named `atomicReference`, returns the stored Boolean if there is one, and otherwise checks whether the module version for "com.google.mlkit.dynamite.barcode" is above 0, stores the result in a local `z`, caches it and returns it.

Nothing here is broken. The trouble is that a reader has to trace each local back to its field to learn what `sparseArray2` holds or what `z` stands for. That matters most in the initializer, where three similar blocks differ in their keys and value types. So I'll rename the locals after their content: `formats`, `types`, `legacyFormats`, `cache` and `available`.

I could drop the locals and call `formatByCode.put(...)` on the fields directly. That would also remove the noise, but it makes the change larger than a plain rename. Keeping a short local that is assigned to the field first and then populated preserves the current order exactly. In `isDynamiteModuleAvailable` I'll keep the local copy of the cache and the two `get()` calls as they are. Folding them into a single read would be a behavioural edit, and this task is only about naming. The existing comments about the -1 entry, the gap-free type codes and the "above 0" threshold stay where they are, because they still describe the code correctly.

The edge cases are about not disturbing semantics. The -1 key must stay in `formatByCode` and stay out of `legacyFormatByCode`, because the comment says no mask should select an unknown format. Type code 0 must still map to `TYPE_UNKNOWN`. The cache must still be written only when it is empty and must return the stored value afterwards without checking the module again. Since only local names change, none of this should move. I still need to check each `put` line carefully so that no key or value gets swapped during the edit.

The same clean-up goes with related code. In `DetectorRegistrar`, the parameter of `a` becomes `key`. In `BarcodeDetectorEngine`, `elapsedRealtime` becomes `startTime` to match the parameter name of `logResults`, and that method's `list` parameter becomes `results`. The one-use locals `queue` and `eventName` are inlined into the calls `taskQueue.g(work, onCancel)` and `eventLogger.b(resultSupplier, oa.ON_DEVICE_BARCODE_DETECT)`. These are all local or parameter names, so no callers elsewhere should need updating, but I'll confirm the project still compiles.

A test should pin down the observable behaviour rather than the names. For every key in each of the three tables it should check the expected value, confirm that -1 is absent from `legacyFormatByCode`, and confirm the table sizes. For `isDynamiteModuleAvailable` it should check that a preset value in `dynamiteAvailableCache` is returned as is, and that repeated calls return the same result. If such tests probably don't exist yet, adding them before renaming gives a baseline that shows the refactor is neutral.